The helper class named Ft and its methods j, m, k and e have names that say nothing about what they do. That makes every caller hard to read, including the audio service binder, its controller, the playback session and the saved-files database holder. It should be renamed for its main role as a task queue, and its methods should get names that describe their jobs. Behaviour stays exactly as it is.

Ft is one class with three roles, chosen by constructor. It can be a named queue on its own HandlerThread, backed by a SerialExecutor. It can open the saved-files list in an overlay. It can be a PlaybackListener that forwards callbacks to the dispatcher's thread. AudioServiceBinder keeps one as taskHandle, and postTask calls taskHandle.m(1 << 7) before posting the runnable to mainTasks. That m only calls wake on the executor. The cryptic names are the only problem. I'll name the class TaskQueue for its main use, and rename j to enqueue, m to wake, k to openSavedFiles and e to quit. Splitting the three roles into separate classes is tempting, but it would change constructors and types across many callers, so I'm keeping this a pure rename.

The class doc and the constructor comments need the new names. So do every import, field type and constructor parameter that names Ft: the binder, AudioServiceController, PlayerInfo, PlaybackSession, NullAudioWorker, DatabaseExecutorHolder and ShowAdAction. The m, k and e call sites need updating too. One of those is ShowAdAction, which must call openSavedFiles. The 1 << 7 mask argument stays as it is. Since behaviour doesn't change, the check is mostly that everything compiles. A test could still confirm that postTask wakes the queue and then posts to mainTasks.